The data-binding listeners for the included layouts in the vehicle perfect-info screen (vehicle inspect license, authentication top toast, transport verification license) decide whether an include is dirty by comparing the incoming field id against an unrelated player-state constant. Changes to these includes are probably not always picked up, so the screen can show stale content. The screens should rebind reliably whenever an included binding reports a full change, consistent with the other binding classes in the app.

Right now each onChange handler in ActVehiclePerfectInfoBindingImpl checks fieldId against app.router2.PlayerState.STATE_IDLE. When they match, it ORs a bit into mDirtyFlags: 0x1 for the inspect license, 0x2 for the top toast, 0x4 for the transport license. PlayerState has nothing to do with data-binding field ids. The id that means "everything on this observable changed" is the app's BR._all, so these handlers only work if the two constants happen to share a value. Leaning on that is fragile and misleading. The fix is to compare against com.teldaro.wangyuntong.BR._all in all three handlers. I'm using the fully qualified name because the handlers already refer to their binding types that way. The same substitution goes into ActivityAuthenticationDetailsInfoBindingImpl and ActMyOilCardBindingImpl. The oil card class uses a switch case, so it needs a BR import there.

The flag bits and the return values stay as they are. Only the guard constant and the comments that name it change. Edge cases: any other field id still returns false and leaves flags alone. When two includes change, the bits combine, for example 0x2 | 0x4 gives 0x6. A test should send BR._all to each handler and check that the expected bit is set and true is returned. It should also send some other id and check that the flags are unchanged. I should check whether any PlayerState import is left unused afterwards.